The SBIR1 friend memo add screen builds its event-message URL with a fully qualified class name written inline. The sibling memo list screen does the same. That inline form is harder to read and doesn't match how every other netclient class is referenced in these files. Both screens should use the normal imported form, with behaviour unchanged.

Right now the add activity sends its JSON through CheckSBIR1AsyncTask. The URL is built from a CSTBLocalClient instance that is created inline under its full package name. It calls getDebugServerAddress with "cms.example" and appends port 51190 and the EventMessage path. The file already imports CSTBDeviceInfo and CSTBNetClient from the same package, so the long name is just inconsistent noise. I'll add a regular import for CSTBLocalClient and use the short name at the call site. I'm not going to introduce a shared helper for the URL. It's tempting, since both screens build the same string, but that would be a larger change than this cleanup calls for.

The memo list activity's delete path has the identical inline reference, so I'll apply the same import and short name there. Nothing observable changes. The request is still fire-and-forget, and finish() or the local delete still runs without waiting for it. A compile check and a quick run of add and delete, confirming the same URL is hit, are enough.